The UI test helpers click fields directly, even when a field is hidden or disabled. So a test can pass while a real user could not do the same thing. Taps should only work on controls a user can see and use. Tests should also be able to check the label the user reads next to a config field, such as "Side overlap (%)", and not just its value.

Right now `keypad(View panel, int field, String digits)` finds the field and calls `performClick()` on it directly. That fires the handler no matter whether the view is shown or enabled. A test can open the keypad from a field the user never sees and still pass. I'll put the tap in a small helper that asserts `isShown()` and `isEnabled()` before clicking, and have `keypad` go through it. Callers that use `performClick()` elsewhere in the tests probably should switch to it too, but that needs a look.

For labels, tests currently see only the field's value. The config rows look like they hold the label text as the row's first child, with the field inside that row. So I'll take each field's parent under `layoutConfig` as a `ViewGroup` and read child 0 as a `TextView`. Several labels get joined with " | ". This assumes the layout keeps that shape, and a cast failure would flag it if it changes. The mission tests should assert that `textVovp` reads "Side overlap (%)" and `textHovp` reads "Forward overlap (%)".